Event handlers across the app's screens (batch product update, dashboard reminders, orders, product add, variations, applications and others) type their events as unnamed.UiEvent, while the shared event base now lives in the core package. Handlers should accept and dispatch events through that core base type. This keeps event contracts consistent across screens, and the old type can stop being a dependency.

BatchProductUpdateDispatcher keeps the event it was built with in a field typed UiEvent. Its invoke method casts the incoming object to UiEvent and then checks for subtypes such as InfoAction.Back. Sibling handlers do the same kind of cast and check: ProductsObserver, DigitalDeliveryCallback, ReminderCallbackHandler, BottomSheetResultHandler, UpdateVariationCallback, DeleteAppCallback and BulkDiscountSelectionCallback, along with the dispatch method in BulkContractedShippingSelectionFragment, while OrdersFragmentLambda keeps its event in a field typed UiEvent. The aim is for all of them to depend on com.dorleren.hantal.goshopier.core.BaseEvent. I could keep UiEvent as an alias or a subtype, but that leaves two names for one concept. I would rather retype the field, the constructor parameter and the cast in each handler, and drop the unnamed.UiEvent import where nothing else uses it.

The instanceof checks only work if InfoAction, InfoEvent, ListEvent, UiState2 and UiStates now extend BaseEvent. That still needs a look across the event classes, because a missed one would make its instanceof branch unreachable. It would also fail to compile where the compiler can see the types are unrelated. The casts keep their present behaviour: a non-event argument still throws ClassCastException. A test should pin down that dispatching InfoAction.Back still reaches the fragment manager, and that other events fall through unchanged.